The tile click handler in HomeAdapter is long and repetitive. Each tile label ("Homework", "Attendance", "Schedule", and so on up to "Events") builds an Intent into its own numbered local, from intent to intent12, and then starts the activity from that local. The numbered names carry no meaning and make the switch harder to read and to extend. I would like the handler tidied so that each case plainly states which activity it opens. Behaviour must stay exactly the same: the same labels open the same activities, and unknown labels still only show a toast.

In the click listener, HomeAdapter switches on the tile's tag string. For each known label it creates a new Intent from mContext to the matching activity class, keeps it in a throwaway local (intent, intent1 … intent12), calls mContext.startActivity with that local, and breaks. Every case has the same two statements and the local is never used again. The only differences between cases are the label and the target class. A comment says any label not listed only shows a toast and opens nothing.

The fix is to collapse each case into a single call that passes the Intent straight to mContext.startActivity. This removes thirteen meaningless locals and makes the label-to-activity mapping visible at a glance. I also considered replacing the whole switch with a map from label to Class, since the code clearly calls for a lookup table. I am keeping the switch for now. It keeps the toast fallback and the existing structure intact, it does not add a new field, and it keeps this a pure readability change with no new control flow that could need its own review. The same inline-the-temporary cleanup is going into related helpers at the same time: Utils.getCurrentMonthStart and getCurrentMonthEnd, the two getIn2Foramt variants, FoodMenuActivity.calendarMatches, and the expand/collapse animator that inlines h1 and h2. All of these are the same kind of edit with no change in behaviour.

The edge cases are what must not move. Each of the thirteen labels must still map to the same class. "Schedule" goes to TimeTableActivity and "Bus Route" goes to BusViewActivity, which are easy to mix up while retyping. Every case must keep its break so nothing falls through into the next case. The default path for unlisted labels must stay untouched. Intent construction, flags and extras do not change, because there never were any extras.

A test should pin the mapping itself. For each tag it should check that a click starts an Intent whose component is the expected activity class, for example by using a Robolectric shadow to read the next started activity. It should also check that an unknown tag starts nothing. Running that test before and after the cleanup shows the refactor kept behaviour identical.